The device page tests only check that tapping a scene in the kitchen sends its recall message. Other control types on these pages are not tested at all. That includes starting a sequence, stepping a dimmer up and down, and actions that need a PIN. A regression in any of them would go unnoticed. I want tests showing that tapping the blinds starts the sequence, and that the dimmer's two touch areas step the level up and down while the shown percentage updates. I also want a test showing that a PIN-protected action runs once, and only after the correct PIN is entered.

Right now `sceneIsRecalled` opens the kitchen, taps the first touch area of "Evening" and waits until the fake server has received "21|50|2". Nothing else on the device pages is exercised. The simplest extension of that test taps "Blinds" after the scene and waits for "20|60|1", so I rename it to `sceneIsRecalledAndSequenceStarted`. The dimmer lives in the living room, which `openKitchen` doesn't reach, so that test goes through `TestApp.tapRow("Building")` and "Living room" directly. It first asserts "40%" is shown. It taps touch area 1 and waits for "1|101|50.0" and for the row to show "50%". Then it taps touch area 0 and expects "1|101|40.0". That pins down which area means up, the step size, and that the label refreshes.

The PIN test is the awkward one. The PIN prompt is a dialog, and there is probably no stable id for its field that I can rely on. So I look through Robolectric's `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view contains an `EditText`, and find it with a recursive walk over the view tree. That is more robust than guessing the layout.

The edge cases matter here. A wrong PIN ("9999") must leave the dialog open. There is no event to wait on for "nothing happened", so after idling I sleep briefly and assert the dialog is still showing. With "1234" I wait for "1|102|1". Then I assert that exactly one message starting with "1|102|" was received. That catches the wrong PIN leaking a send, or the action firing twice. Only this test file needs to change, assuming the fake server and fixture already define these devices and the PIN.